Cutting-volume cylinders for moves that change Z are drawn pointing the wrong way: a ramp from the origin toward (10, 0, -10) does not run along its real path. Each cylinder should span exactly its segment's start and end points, so that volumes line up with the toolpath.

In CuttingVolumesLayer, both places that orient a segment cylinder compute the tilt from +Y with atan2(projXY, dy) and the turn about Y with atan2(dx, -dz). The cylinder is then placed at the segment midpoint. After the X tilt, its axis probably has an X part proportional to sin(angleXZ) and a Z part proportional to cos(angleXZ). Matching dx and dz therefore needs atan2(dx, dz). Negating dz mirrors the axis in Z, so any segment with a Z component comes out reflected. Purely XY segments do not show the problem.

The fix is to use atan2(dx, dz) at both sites and leave the tilt and the translate as they are. RapidsLayer and ToolpathsLayer use the same formula and need the same correction, or the layers will disagree. A test should transform the cylinder's local axis ends ±height/2 to the parent and check that they match a linear ramp in all three axes, in either order. It should also check the chord segments of a helical arc.